The R_GenerateFromList rule class carries a number of explicit casts to String that no longer do anything. The values come from lists already typed as ArrayList<String> and from StringTokenizer.nextToken(), which already returns String. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make the extraction logic harder to read. I want them cleaned up so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including the existing token splitting and field indexing.

In the loops over the declaration list, each element is pulled out of the iterator and cast to ArrayList<String>. The fields are then read by index: 1 for the component code, 3 for the year, 4 for the customs office, 5 for the registration reference, 7 for the item number, 10 for visibility and 11 for the list user. In the lookup loop, 1 is the component code and 2 is the command name. Every one of those get calls is also cast to String, even though the generic type already guarantees a String. The same happens in three places where StringTokenizer.nextToken() is cast to String, although that method's declared return type is String. All of these casts are compile-time no-ops, so removing them changes nothing at runtime.

I'm limiting the cleanup to the String casts on element.get and nextToken. The cast of it.next() to ArrayList<String> stays, because the iterator is probably raw or loosely typed, and taking that cast out would need the collection's declaration changed too. That is a wider change than a redundant-cast cleanup, and it deserves its own look. I'm also leaving the StringTokenizer calls with "!!!" as they are. StringTokenizer treats that argument as a set of delimiter characters, not as a sequence, and a nearby comment already notes that the split only holds while no field contains '!'. Changing that would alter behaviour, which is out of scope here. The values[...].toString() calls on split results are equally redundant, but they sit outside this sweep.

No other code needs to change, because the local variable types and their uses are unchanged. There are no new edge cases to test.